This screen and its launcher call helpers with unclear names, `d.c.b.d_2.a`, `d.c.b.d_2.b` and `d.c.b.b_2`, wherever a view, resource string, fragment manager or parameter is checked for null. Nobody reading the code can tell what these do without tracing them. The same calls appear in the sibling activities and listeners. I want these checks to use the standard Kotlin runtime helpers under their ordinary names, with the same behaviour and the same check messages. That makes the screen readable and keeps it consistent with the rest of the project as it gets the same treatment.

Right now `BudgetDetailActivity` follows almost every lookup with a call to `d.c.b.d_2.a(value, "name")`. That covers at least one `findCachedView` result for each of `rbReCommend`, `rbFollow`, `toolbar`, `viewPager`, `rgTabLayout` and `viewLine`. It also covers the title string from `getString(R.string.budget_detatail_title)`, the `getSupportFragmentManager()` result and `PreferUserUtils.getInstance()`. The `Launcher.start(Context)` method opens with `d.c.b.d_2.b(context, "context")`, and the secondary `Launcher` constructor takes a `d.c.b.b_2` marker that it ignores before delegating to the private constructor. The names reveal nothing. From where they are called, the two-argument `a` is probably a null check on an expression's value and `b` a null check on a parameter. The marker type is probably the usual synthetic-constructor marker.

These helpers look like the Kotlin runtime's own checks under unclear names. So the right move is to call `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. I keep every message string byte-for-byte, including the truncated `"resources.getString(R.st\u2026ng.budget_detatail_title)"` with its ellipsis. I considered swapping the checks for plain `if (x == null) throw …` blocks, or for `Objects.requireNonNull`. Either would change the exception type and message text, and it would drift from the sibling files. Those files are getting the same `Intrinsics` mapping, including `Intrinsics.throwNpe()` for the no-argument `d_2.a()`. Staying on the runtime helpers keeps behaviour identical and the mapping uniform.

Nothing else in this file changes. `onPageSelected` still checks `rbReCommend` for any non-zero position and `rbFollow` for position 0, and it returns early if that button is already checked. In `onCreate` the order stays the same: toolbar, title, pager adapter, then both listeners, then the auth check. When `getAuthStatus()` is not 3000, `rgTabLayout` and `viewLine` get visibility 8. Last, `rbFollow` is checked, and since the listeners are already attached, the check handler fires even when the tabs are hidden.

Several things still need a look. The Kotlin stdlib has to be on this module's compile classpath. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are deprecated in newer runtime versions, so I need to confirm the version in use still exposes them. The static field that builds `Launcher` probably passes a `(d.c.b.b_2) null` cast somewhere in this class, and that cast must become `DefaultConstructorMarker` or the constructor call won't resolve. The old `d.c.b.d_2` and `d.c.b.b_2` types may still be referenced elsewhere. I'll search for remaining uses before deciding whether they can go. `ExchangeRuleActivity`, `CashWithDrawalActivity` and the currency listeners get the same substitution.

Non-null values behave exactly as before. On null, the check still throws before the value is used. Whether the exception class and message format match the old helpers depends on what `d_2` actually did, which I'm inferring rather than reading, so I'll check that against its body before switching over.

Tests should cover the observable contract. `Launcher.start` with a real context should fire an intent for `BudgetDetailActivity`, and with a null context it should throw before `startActivity`. After `onCreate`, `rbFollow` should be checked and the pager should be on page 0. With an auth status other than 3000, the tab row and divider should be gone, and with 3000 they should stay visible. Selecting page 1 should check `rbReCommend`, selecting page 0 should check `rbFollow`, and re-selecting the current page should leave the buttons untouched.